In the about-me item handler, the listeners on the post title and on the praise avatars have names that don't say what a tap does. That makes the screen hard to follow. They should be named for their real behaviour, without changing what the user sees.

Today the handler gives the topic title a HuaTiClickListener built from the handler and the two topic strings, s3 and the HuaTiTitle value s4. Each praise row's avatar gets a CommentAvatarClickListener. Neither name says what happens. The title listener probably opens a college-style item, and the avatar listener probably does nothing on a tap. So I am moving both sites to CollegeItemClickListener and NoOpClickListener. The exhibition screen is getting the same kind of renaming for its listeners, so this fits that sweep.

I keep the constructor arguments as they are: (this, s3, s4) for the title and (this) for the avatar. The branch logic stays put. That covers the HuaTiSource "2" path and the praise loop that hides lineView on the last item. I still need to check that the two new classes exist with matching constructors, and that their behaviour matches the old ones. The old classes should also have no other users before they are dropped. A test should confirm that tapping the title still opens the same target with s3 and s4, and that tapping a praise avatar still changes nothing.